The IM plugin's test base calls logout without waiting for the SDK to confirm it. A test that logs in again right after logging out can hit a "login state error". Tests also cannot check the logout-success callback. Logging out in tests should wait until the disconnect is confirmed, and the callback should be open to assertions.

The shared test base registers the onLogoutSuccess listener in its @Before but throws away the Callback that host.exec returns. Its logout() helper only fires "logout" and returns at once. Logout in the SDK is asynchronous. A test that logs out and then logs in as another user can run before SDKHelper.getConnectState() reaches CONNECT_FAILED. A login made while still connected logs out and answers the state error, as one of the new account tests pins down. So logout() should poll with CordovaHost.waitFor until the state is CONNECT_FAILED, with a 5000 ms limit.

Polling the connect state fits better than awaiting the callback, because it is exactly the condition the next login depends on. I keep the listener in a protected loggedOut field so tests can still assert "logoutSuccess". The @After teardown should reuse logout() so teardown also waits. ChatExample should await the callback in the same way.